The test helper that drains queued starts of the event service builds a fresh service instance for every started intent. A real Android service is created once and then receives each start command. Tests should run all drained starts through a single service instance, so that state carried between commands is exercised as in production.

Right now runEventService loops over shadowOf(app).getNextStartedService(). For every intent aimed at QEventService, it calls Robolectric.buildService with that intent, then create(), then startCommand with an increasing start id. So every start gets its own onCreate and its own instance. Anything QEventService keeps in fields between commands is thrown away, for example a queue, a counter, or stopSelf logic keyed on the start id. The tests then check a lifecycle that never happens on a device. Repeated starts there reach the one live instance.

I'll build one ServiceController before the loop, call create() on it once, and give each intent to it through withIntent before startCommand. The start ids still count up from 0 within that one instance, and the return value still counts only QEventService intents. If no intent is queued, the service is still created but never started. That should do no harm, though it probably needs a quick check of onCreate. The helper's comment should say it now uses one service.